Several read-only item screens have been renamed as part of a naming cleanup: the ones for addresses, social security numbers, prescriptions, passports and hotel rewards. The factory in ViewSecureItemBaseFragment still imports and creates them under their old names (ViewSecureItemAddressFragment, ViewSecureItemPassportFragment and so on), so it no longer lines up with the classes that exist. Opening an item of any of those five types should still show the same read-only detail screen. Every other item type should keep working exactly as before, and the project has to build again.

ViewSecureItemBaseFragment has a factory that switches on itemType and creates one concrete view fragment per case, such as Address, SocialSecurity, Prescription, Passport and HotelRewards, plus many others. It imports these classes by name from the unnamed package. Five of them are now known by different names: ViewItemAddressFragment, SocialSecurityFragment, PrescriptionItemViewFragment, PassportViewFragment and HotelRewardsFragment. As long as the imports and constructor calls use the old names, this file points at classes that are no longer there.

The fix is to change the five imports and the five matching `new` expressions, and nothing else. I considered keeping thin subclasses under the old names so this factory would not need touching. Java has no type aliases, though, so that means extra classes that exist only to forward, and they would keep the old naming alive. Pointing the factory straight at the new names is simpler. The new names do not follow one pattern: some keep a "View" prefix, some put "View" at the end, and some drop it. I am taking them as they are and not second-guessing them here. The other cases, including ViewSecureItemCompanyFragment, ViewSecureItemPhoneFragment, ViewSecureItemNoteFragment and ViewSecureItemSoftwareLicenseFragment, stay as they are.

At least one renamed class's base class is moving as well. HotelRewardsFragment now extends ItemViewFragment and no longer BaseViewItemFragment, and it still overrides bindItem as final. I need to confirm that ItemViewFragment is still assignable to the declared type of `fragment` in this switch, or the assignment breaks even with the right names. I also still need to check any other place that refers to the old five names, such as layouts, navigation or other factories, and update it too.

A test should pin down the mapping. For each of the five item types, the factory should return an instance of the renamed class. A few untouched types should still return the same classes they did before, so a slip in one switch arm shows up. For hotel rewards, a test should also bind an item and check that the fields bindItem sets after the base binding still win over whatever the base filled in.